Several callbacks and helpers still use meaningless parameter and local names such as `i`, `s`, `type` and `tempFile`. This makes the code hard to read and review, and the names sometimes mislead about what a value holds. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In the splash ad listener, `onError(int i, String s)` takes an error code and a message, but the names say nothing about that, and the log line concatenates `s`. I'm renaming them to `code` and `message` and updating the log to use `message`. The logged text stays the same. Near the end of the load path, a one-use local `listener` holds a new `SplashInteractionListener(this)` just to pass it to `setSplashInteractionListener`. Inlining the construction reads just as clearly and drops a name that adds nothing. The comment above it still applies.

This is a readability sweep that touches several files. I'm also renaming the MediaPlayer `onError` arguments to `what`/`extra`, the ToastUtil `type` to `duration`, and StorageUtil's temp names to `cacheDir`/`cachePath`. Behaviour must stay identical, so I'm changing no logic. Existing behaviour tests should pass unchanged. The main check is that the project compiles and that no reference to an old name is left behind.